Reading back a CSV file fails on the second line, where extra info is stored. When the map has a single entry it is written without surrounding quotes. When there is no extra info the line is just "". The reader should handle both forms and still read multi-entry maps correctly.

Today the reader takes the second line with readLine and, if it is not empty, cuts off two characters at each end before splitting on "," and then "=". That fits a map that printRecord wrote as a quoted, brace-wrapped value. A one-entry map is not quoted, though. Cutting two characters there eats the first character of the key and the last character of the value along with the braces. An empty map is written as the two characters "". That line is not empty, so the code goes on to cut it, and the cut start runs past the cut end.

I'll strip any leading or trailing quote and brace characters with StringUtils.strip using the set \"{}. The emptiness check then runs on what is left, so "" and {} both come out empty and are skipped. The narrow risk is a value that ends in a brace or quote; I accept that. A pair without "=" still throws, and I keep that behaviour. Tests should cover zero, one and several entries written through printRecord and then read back.